In the settings screen code, the heading label of the text alignment section is held in a variable called languageTextView. The heading label of the app list text colour section is held in textAlignmentTextView. Both names point to the wrong setting, which makes the method easy to misread and easy to break when someone edits one section thinking it is another. Each section's title label should have a name that matches the setting it introduces. The screen should look and behave exactly as it does now.

Each section of the settings screen builds a vertical LinearLayout row and adds it to the main layout. It then adds a white TextView heading with text size 20, centred vertically, with padding of 2 * marginUnit on the left, top and right and none at the bottom. After the heading come the section's own controls. In the text alignment block the heading shows R.string.textAlignment but sits in a local called languageTextView. In the app list text colour block the heading shows R.string.changeAppListTextColor but sits in a local called textAlignmentTextView. The code works, but the names lie, probably because blocks were copied from a neighbouring section and only the string resource was changed.

The risk is confusion, not a runtime fault. Someone looking for the text alignment heading would search for "textAlignment" and land in the colour section. Someone adjusting the language section might grab languageTextView and find it belongs to alignment. The fix is to rename the two locals so they match their rows and follow one pattern: the row name with "Title" in place of "Row". That gives textAlignmentTitle beside textAlignmentRow, and appListTextColorTitle beside appListTextColorRow. The pattern also makes the heading easy to find next to its container.

I could pull the repeated heading setup into a helper that takes the row and a string resource, since every block repeats the same six calls. That would remove the misnaming problem altogether, but it touches every section, including ones I am not fixing here. I am keeping this to a pure rename so that nothing about the layout can shift. A helper can follow as its own step.

Before renaming, I need to confirm the new names do not clash with anything else in the same method scope. I also need to know whether the old names are declared again elsewhere in the method. Since the method is long, a language section could well declare its own languageTextView further down, and reading the surrounding code will settle that. Each renamed variable must have every use updated; within each block the uses run from the constructor call to the final addView. I should also check that nothing later in the method reads these headings under the old names, for example to update the heading text. The nearby preference reads stay as they are: TEXT_ALIGNMENT defaulting to "TEXT_ALIGNMENT_LEFT", and ICON_FONT_TEXT_COLOR defaulting to "#FFFFFF". iconFontColorPreview is also unaffected.

Since nothing visible changes, the useful check is that the screen stays the same. The alignment section should still show the textAlignment heading, and the colour section the changeAppListTextColor heading. Both should keep the same colour, size, gravity and padding, in the same order within their rows. A UI test that opens the settings screen and checks each heading's text and position would pin this down. A successful compile confirms no reference was missed.